The satellite finder screen, like the rest of the app, talks to permissions, location and the map through project-local aliases with vague names. That makes it hard to tell which framework calls it makes, hard to match its code against the official API documentation, and easy to get the types wrong when the code is edited. One map call also passes a bare number with no stated meaning. I want this screen and the screens that share these pieces to use the standard AndroidX and Google Play services types directly, with the same behaviour as today.

Right now this activity implements `MapReadyCallback` and stores the map as a `ServiceHandle?`. It holds a `LocationClient` and routes every permission check and request through `PermissionCompat`. In `onMapReady` it casts `currentMap.first` to a `MapDelegate`, writes the int 2 into a parcel, and calls `transact(data, 16)`. A `RemoteException` from that call is rethrown as `RemoteCallException`. None of these names tell a reader which platform or Play services type is really in use. That is the problem: the behaviour is fine, but the code cannot be checked against the API it calls.

The plan is to swap each alias for the type it stands for. `PermissionCompat` becomes `ActivityCompat`. `ServiceHandle` becomes `GoogleMap`. `LocationClient` becomes `FusedLocationProviderClient`. `MapReadyCallback` becomes `OnMapReadyCallback`. `RemoteCallException` becomes `RuntimeRemoteException`. The success hook becomes `addOnSuccessListener`. I could wrap the standard types behind the existing names instead, but that keeps the indirection I want to remove. For the raw transact, I will take the delegate from the map's `delegate` property and use the named `IGoogleMapDelegate.SET_MAP_TYPE` in place of the literal 16. Before I rely on it, I need to confirm that this constant really has the value 16. The written int 2 and the surrounding flow stay as they are.

Behaviour has to be preserved exactly. In onCreate, the location client is still assigned before the map callback is registered, so the `!!` in `onMapReady` still finds a value. The same `ApiOptionsHolder.NONE` and `ApiSettings.DEFAULT` arguments still go to the client's constructor. The fragment path still casts `lifecycleFragment.delegate` to the map type. If that is non-null it calls `getMapAsync(this@SatelliteFinderActivity)`; otherwise it falls to the queued branch. `onMapReady` keeps its nullable parameter here, even though the compass screen takes a non-null one. I need to check that this still satisfies the interface. The existing comment about the catch blocks must stay accurate after the rename. The rethrown exception is probably unchecked, so the `SecurityException` handler still does not catch it.

The permission logic stays as it is. The location block runs when any one of fine location, coarse location or network state is granted. The fallback request uses code 1, while `onRequestPermissionsResult` acts only on 1966. The once-per-screen request in onResume still compares with `< PackageManager.PERMISSION_GRANTED` and uses 1966. `onMapReady` still requests through `locationRequestCode`. I am only changing which helper is called, not the codes or the conditions.

This cannot be done in one file. The compass activity gets the same replacements, and its base class moves to `AppCompatActivity`. The AR view activity changes its client field and constructor. `PermissionClickListener`, `FullyDrawnAction` and `ActionClickListener` switch to `ActivityCompat`. In `ActionClickListener` I will also compare with `PackageManager.PERMISSION_GRANTED` in place of a bare 0, which needs that import. Other users of these aliases probably exist too, and a project-wide search should find them before I remove anything.

A test should confirm the following. `onMapReady` with fine location granted enables my-location, sets map type 2 through the delegate, and asks for the last location with callback kind 4. Without the permission, it requests fine location with `locationRequestCode`. A remote failure surfaces as the runtime exception, not as the logged `SecurityException`. On resume, the permission prompt is sent at most once, under 1966.